The request type for loading pick-up stores on the map still carries the old "ZalmeRo" name. The same goes for its API call and the local filter property. That name says nothing about what the class is for. It should be renamed consistently across the ordering repositories and the pickup use case, so readers can tell it is the map pick-up store request.

Right now FlowRepository.getMapPickUpStores takes a GetZalmeRoStoresRequest. The same class flows through LiveDataRepository.submitOrder and the Retrofit data source, which calls customerApi2.getZalmeRoBranches with the country ISO code, lat and lng. The class's own KDoc already calls it a request to retrieve pick-up stores for the map, so GetPickupMapStoresRequest fits that description and sits beside MapPickUpStoresResponse. I'm keeping the method names here as they are, including the oddly named submitOrder. Renaming those too would widen the change for no gain in this pass.

The interface signature in this file has to change together with OrderingRepoImpl, LiveDataRepository, the Retrofit implementation and GetMapPickUpStoresUseCase.createRequest. The API method and localDataSource.zalmeRoFilters should also take the pickup-map name. Any tests or fakes that build the request need the new type. This is a pure rename, so behavior should not move. A test should still check that createRequest maps a null ISO code to an empty string and turns the coordinates into strings.